The appearance settings screen offers a corner radius choice that does not seem to do anything. Users can pick 0 to 24 and save it, but as far as I can tell no screen changes its corners. A setting that saves but has no effect is confusing and makes the screen look broken. The radius choice should be removed so the screen offers only the home screen theme and the loading animation. Saving should store only those two values, and the existing behaviour should stay the same: a new theme opens its home screen, and other changes make the home screens recreate themselves.

Today SettingUIActivity reads "is_theme" and "ui_radius" from the settings store, with a default radius of 8. It fills tv_theme and tv_radius and wires two pickers. The radius picker offers the RADII values and hands the chosen one to new EventDispatcher(this, 24).onValueSelected. The save button writes "is_theme", "ui_radius" and "is_shimmer" together. It then opens the new theme's home if the theme differs from savedTheme, and otherwise makes the home screens recreate. I don't find anything that reads "ui_radius" back to shape views, so the option probably has no visible effect, and that is why I'm removing it rather than trying to make it work.

Within this class, I'll stop reading and writing "ui_radius", drop the RADII table, drop the label array and the ll_radius click handler, and stop looking up tv_radius. The save call shrinks to "is_theme" plus "is_shimmer". The theme read can become a single expression that sets both theme and savedTheme. The theme comparison on save and the shimmer checkbox stay exactly as they are. The class comment should describe only the theme and the loading animation.

I can't simply delete the radius and radiusText fields. EventDispatcher's value picker refers to them by name, so removing them would break that code. I'll keep them and add a note saying why they stay and that nothing stores a radius. Rewriting EventDispatcher's picker is a wider change than this screen needs. This screen no longer builds the dispatcher with code 24, so radiusText simply stays null here. Any other path into that picker that touches radiusText still needs a look, because it would now find nothing set.

Other places need checking too. The settings layout probably still has the ll_radius row and tv_radius. If the row stays, it would show a blank or placeholder value and do nothing when tapped, so the layout should probably lose it. The corner_radius string may become unused. Users who already saved a "ui_radius" keep that entry in their preferences. It is harmless because nothing reads it, so I won't add a migration to clear it.

A test should open the screen, save with the theme unchanged, and check three things: "is_theme" and "is_shimmer" are written, "ui_radius" is not written, and the home screens are told to recreate. A second case should pick a different theme in the theme dialog and check that saving opens that theme's home screen. A third can toggle the shimmer checkbox and confirm the stored "is_shimmer" value follows it.